AccountItemViewModel no longer builds against the current popup and app-utility libraries. DialogBuilder and DefaultPopupStyle now live in different packages. The app-installed check has a new name. The builder's cancelable setters no longer return a DialogBuilder that can be chained with type inference alone. The empty show listener is also named differently. The file needs to compile again against these APIs, with no change in behaviour. The account item flows still have to open the gifmaker scheme and show the dialog as they do today.

Right now the view model imports DialogBuilder from dialogs and DefaultPopupStyle from popupstyle. It calls AppUtils2.isAppInstalled before opening the scheme for the "com.smile.gifmaker" package, and if that package is missing it shows a toast and returns. When it builds the dialog, it chains setCancelable(false) and setCanceledOnTouchOutside(false) into setExcluded, setPopupType and setViewCreator, then calls show with PopupInterface.EMPTY_LISTENER. Once the libraries were moved and renamed, every one of these references breaks. DialogBuilder now comes from popup and the style from style. The check is now isPackageInstalled, and the no-op listener is EMPTY_VISIBILITY_LISTENER.

The cancelable setters look generic in their return type now, so the chain loses the builder type after the first call. I considered splitting the chain into separate statements, which would also compile. I prefer explicit type witnesses, .<DialogBuilder>setCancelable and .<DialogBuilder>setCanceledOnTouchOutside, because they keep the fluent chain intact. This matches how CredentialSelectActivity passes <DialogBuilder> to its setters. Behaviour should not change: the dialog still cannot be cancelled or dismissed by an outside touch, so it closes only through a button. The installed check still guards the scheme launch. It is worth confirming that isPackageInstalled means the same thing as the old call. Other users of these APIs elsewhere in the project need the same updates. A test should check that the toast still appears and nothing opens when the package is absent, and that the dialog is still non-cancelable.